The download callback doesn't fit the HTTP client the app now uses. It is written against the app's own auth-layer call, callback and response types, so it can't be handed straight to an OkHttp call. A broken download is also reported as a success with a null file. Receivers such as the incoming-call voice download read the file's path in onSuccess, so they would fail on that null. I want the callback to plug into OkHttp directly, and I want a download that goes wrong to reach the caller as a failure, never as a success.

Right now DownloadCallback implements HttpCallback, and its onFailure and onResponse take HttpCall and HttpResponse. It reads the body through a public body field. In onResponse it streams the body into a file under fileCallback.path. If anything throws along the way, the catch prints the stack trace and sets file to null. The finally block closes the body and the streams. Then it always posts a SuccessRunnable with whatever file it has. The comment there even says a failed download is reported through onSuccess with a null file. A FileCallback like VoiceDownloadCallback calls file.getAbsolutePath() straight away in onSuccess, so that contract only works if every receiver checks for null. The file already imports OkHttp's RealCall, so the request probably runs on OkHttp, and an OkHttp Callback is what the call expects.

I'll switch the interface to okhttp3.Callback, with Call and Response in both method signatures. OkHttp's Response exposes the body through the body() accessor, so every read and the close in finally need to use body(). For the outcome, I'll keep the single post at the end and choose between SuccessRunnable and a FailureRunnable based on whether file survived. I won't post from inside the catch, because the finally has to finish closing the body and streams first, and keeping one post avoids reporting twice. The FailureRunnable gets null for its other two arguments, although onResponse has a Call it could forward, and the caught exception is out of scope at the single post. The comment in the catch also needs updating so it says failures go to onFailure.

Any other FileCallback subclasses, and anything that relied on a null file in onSuccess, still need a look. Tests should cover three cases: a complete stream posts success with the written file, an exception partway through posts failure and never success, and a transport failure still reaches onFailure.